The playback listener, and the update, channel-paging, search and content-loading classes, manage their background work through coroutine helpers with unclear names. A job is cancelled with `b(null)`, checked with `a()`, and started with a five-argument `p(...)` call that ends in a bare `3`. Nobody can tell from these calls what they do, so the stall timeout, stalled-playback logger and reconnect polling are hard to review or change. I want these classes written against the ordinary kotlinx coroutines job and launch API, so launching, cancelling and activity checks read plainly. Playback, update and catalog behaviour must not change.

Today the listener holds three controller jobs as `e0_2`: `timeoutJob`, `retryJob` and `pollJob`. On every loading or state callback it calls `b(null)` on the previous `timeoutJob`. If `isLoading` is true, it starts a `StallTimeoutJob` through `y_2.p(scope, null, 0, block, 3)`. On state 3, if not `ended` and `videoTrackCount` is non-zero, it starts a `StalledPlaybackLogger`, but only when `retryJob` is null or `a()` is false. The error path cancels `pollJob` for known error codes and otherwise launches `ClearLoadingJob`. A track count of zero cancels `retryJob`, and so does the end handler.

From how they are used, `b(null)` is cancel with no cause and `a()` is the active check. The `p` call with `null`, `0` and the trailing `3` is probably launch with the default context and default start. The trailing value is likely a mask saying both of those were left at their defaults. These helpers are the only thing keeping the code from reading plainly.

I'll use `kotlinx.coroutines.Job` for the types. Launching goes through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the context and start spelled out, and the existing checks map to `cancel(null)` and `isActive()`. I'm spelling out the default arguments because the code calls launch from Java. That avoids relying on another wrapper and matches what the bare `3` stood for. The imports for `e0_2` and `y_2` go away. The block classes (`StallTimeoutJob`, `StalledPlaybackLogger`, `ClearLoadingJob`) are passed unchanged.

The ordering has to stay exactly as it is. The old `timeoutJob` is cancelled before a replacement is stored. An active `retryJob` is kept rather than replaced. The null guards stay in front of every cancel. The early return after the error message for listed codes is untouched. The field types on the controller must become `Job` too, or the assignments won't compile; that class still needs a look. The same conversion applies to the other classes that hold jobs:
- `UpdateManager.downloadJob`
- `ChannelPager.loadJob`
- `SearchStateHolder.searchJob`
- `ContentLoader.job`, plus the values in its `jobs` map, which are iterated and cancelled

Once these are changed, any other reader of those fields probably needs the same update. Some comments in the listener still mention `b(null)` and `a()`, and I should look at whether they now read oddly.

A test should pin the listener's behaviour. While loading, a new timeout job starts each time and the previous one is cancelled. State 3 starts the logger only when `ended` is false, the track count is non-zero, and no active `retryJob` exists. A listed error code cancels `pollJob` and sets the "cannot be played on this device" message without launching anything. Other errors set "Reconnecting…" and store a fresh `pollJob`. Zero video tracks or the end handler cancel `retryJob`, and after the end handler no new logger starts.